Member labels carry no flag saying whether a label is usable in stores. As a result, callers such as store-side label lists cannot distinguish store-available labels from the rest or show only those. Labels should expose a "store available" flag (0 = no, 1 = yes) so store-facing queries can filter on it.

MemberLabelModel is a hand-written serializable bean extending BaseModel. Its fields such as openStaff and wxqyCorpTagId have swagger annotations and explicit getters and setters. Nothing in it says whether a label can be used at store level, so the data cannot travel through this model to API consumers. The persistence object MbrLabelDefPO has a shopStatus field, and request VOs like QueryPopularLabelListRequestVO and MembersFriendVo take shopStatus as a filter. The label model needs the same field so the value can come back in responses.

I'll add an Integer shopStatus next to openStaff, with the same "0-否 1-是" description. I'm using Integer rather than a boolean to match openStaff and the PO. Null then stays distinct from 0 for older rows. The class doesn't use Lombok, so I'll write the getter and setter by hand, like the other fields. Mapping code that copies PO fields into this model probably needs a look. A test should check that shopStatus comes through the PO-to-model conversion and that null is kept.